The half sangam submit action no longer works with the half sangam state, which now exposes its bids and its submitting flag as properties rather than public fields. Tapping submit should still send the bids exactly once, only when there are bids and no batch is already in flight.

Right now the click action in HalfSangamClickAction reads `halfSangamState.bids` and `halfSangamState.isSubmitting` as plain fields off a single snapshot taken from `currentState()`. It then launches `HalfSangamSubmitJob` in the view model scope only when the list is non-empty and nothing is submitting. `HalfSangamState` is probably now a Kotlin data class whose `bids` and `isSubmitting` are ordinary properties, so those direct field reads no longer resolve. From Java they have to go through `getBids()` and `isSubmitting()`, since a Kotlin Boolean named with an `is` prefix keeps that name for its getter.

The alternative the codebase suggests is marking the properties `@JvmField`, as `SpMotorBetState` does for `bids`. I would rather not widen the state's surface just to serve one caller, so I'll switch to the accessors. The snapshot stays a single local read, so both checks still see the same state, and the guard logic is untouched. Other Java callers of `HalfSangamState` fields probably need the same look. A test should cover three cases: empty bids launch nothing, a submitting state launches nothing, and non-empty bids with no submit in flight launch the job once.